The login screen's input handling produces compiler warnings: unnecessary non-null assertions and a redundant string conversion on the username and password text. This is part of a wider warning cleanup. Login behaviour and button enabling must not change.

In `LoginFragment`, the login click reads `et_username.text!!.trim().toString()` and the same for the password. The enable check uses `text!!.isBlank()` on both fields. The field type probably exposes `text` as a non-null String. If so, the `!!` is dead weight and draws a warning, and because `trim()` on a String already returns a String, the `toString()` is redundant too. I'll drop both and keep `trim()` and `isBlank()`. The values passed to `viewModel.login` and the `isEnabled` condition stay the same. Wrapping the calls differently or adding null fallbacks would only hide the type the field already gives.

Before I rely on this, I need to confirm that `text` on these views really is a non-null String and not a nullable or CharSequence type. If it were a CharSequence, `trim()` would return a CharSequence and the call to `login` would no longer compile. The other files in this cleanup follow the same pattern with redundant casts, assertions, templates and a local variable. A test should pin down three things. Surrounding whitespace is still stripped before `login` is called. The button stays disabled while either field is blank. It becomes enabled once both fields hold non-blank text.